When connecting to a storage array fails partway (discovery errors, no controller can be bound, or the initial refresh fails), the client connection that was already opened is left open. A failed connect attempt should release whatever it opened, so that failed attempts don't leak connections or sockets.

Right now the method discovers controllers inside a try block. IOException and RPCError are turned into a noPath failure, but nothing gets closed first. After the try, the code throws a failure with RETCODE_INVALID_PARAM for PROC_bindToController when m_BoundController is still null, and then calls refresh(). Neither of those failures does any cleanup either. In all three cases m_Client may already be open, and probably nothing ever closes it once the exception reaches the caller.

My plan is to move the null-controller check and refresh() into the try block so that every failure goes through one set of handlers. I'll add a catch for ManagementOperationFailedException that closes and rethrows it unchanged. That assumes failure() and refresh() throw that type, which I still need to check. A small helper, closeOpened(), calls close() only when m_Client is non-null, so a failure before the client exists doesn't call close() on nothing. Wrapping each throw site separately would repeat the cleanup three times. Tests should confirm that each failure path leaves the client closed and still throws the same exception as before.